The home-tab base view cannot serve as a base for every tab. One subclass, HDynamicView, declares an init() that returns itself, and this clashes with the void init() the current parent class provides. Tab views also need to receive event-bus events, such as new IM messages, video-list refresh, and end-of-video, only while they are attached to a window. Both problems should be fixed without losing the existing lifecycle, loop and room-closed behaviour.

LiveTabBaseView currently extends BaseAppView. It already gives subclasses initData on selection, onActivityResumed through an activity lifecycle callback registered in onAttachedToWindow, a loop runnable posted every LOOP_PERIOD, and onRoomClosed. It imports HERefreshAllVideoList, EImOnNewMessages and CustomMsgEndVideo, but nothing registers the view on the event bus, so those events probably never arrive. A second problem is that BaseAppView has a void init(), and HDynamicView wants its own init() that returns the view. The two signatures cannot coexist. Renaming the subclass method would probably ripple into its callers, so I will rebase onto SDAppView instead.

Dropping BaseAppView means I have to supply what subclasses probably still rely on from it. BaseAppView may implement View.OnClickListener, so I will implement that here with an empty onClick, and subclasses can still override it. I will also call SDEventManager.register(this) in onAttachedToWindow and SDEventManager.unregister(this) in onDetachedFromWindow, just before super, which mirrors the lifecycle-callback pairing. I still need to check whether BaseAppView did anything else that subclasses depend on, such as its own event registration, which would cause double registration if it remains anywhere, or any other helpers. A test should check that an attached tab receives EImOnNewMessages and a detached one does not, and that attaching and detaching repeatedly does not leak registrations.